Some Javadoc comments in the UITable_2 class are still in English, while the rest of the class, for example the comment on setSums, is written in Portuguese. The English ones on updateData, updateCrossBindings and focusLost should be translated so the documentation reads in a single language.

Most of UITable_2 is documented in Portuguese. setSums, for instance, reads "guarda as somas nos dados; null esvazia-as". Three comments are the odd ones out. updateData says in English that the lines are bound to the list by the table model. updateCrossBindings says the sums follow the lines. focusLost explains that it clears the selected line when focus moves to the remove button and otherwise ends editing of the cell being left, so the sums see its value. I translate each one faithfully and keep the meaning intact. "Seleccionada" follows the European spelling, which probably matches the project's other comments, but I still need to check that. Behaviour does not change: updateData stays an empty final method, and the isEmpty check in updateCrossBindings and the body of focusLost stay as they are. Only the comments in UITable_2 get this treatment. Nothing functional moves, so there is no test to add. Compiling is enough, and reading the Javadoc once more to confirm the accents survive the file's encoding.